The input-dialog plugin class gets static-access warnings from the IDE and lint in almost every click and editor-action handler. It reads `INPUT_METHOD_SERVICE` through a context instance, spells out `android.graphics.Color.WHITE` even though `Color` is already used unqualified, and copies the input type through a throwaway temporary before using it. The warnings hide real problems and make the handlers harder to read. The goal is to clear these warnings and tidy the code without changing what any dialog does: the same keyboard behaviour, the same input types, the same callbacks.

Right now every handler that hides or shows the soft keyboard gets the `InputMethodManager` with a call like `v.getContext().getSystemService(v.getContext().INPUT_METHOD_SERVICE)`, and some use `arg0` or `editText` in place of `v`. `INPUT_METHOD_SERVICE` is a static constant on `Context`, so reaching it through an instance returned by `getContext()` compiles, but the instance is ignored. It also calls `getContext()` a second time for no reason and misleads the reader into thinking the value depends on the view. The same pattern repeats in the text-input editor listeners, the two delayed `TimerTask`s that pop up the keyboard, and the cancel (`mainView`) and OK (`okBtn`) listeners of each picker dialog. I will write `Context.INPUT_METHOD_SERVICE` everywhere. The constant's value is the same, so `getSystemService` returns the same manager and hiding and showing behave exactly as before.

This depends on `android.content.Context` being imported in this class. Several lines I'm touching don't otherwise name `Context`, so I need to check the import list and add the import if it's missing. I'll do the same in the notification plugin, which uses the fully qualified `android.content.Context.NOTIFICATION_SERVICE`, and in `ShakeActivity`, which reads `this.VIBRATOR_SERVICE`. Inside an `Activity`, plain `getSystemService(VIBRATOR_SERVICE)` resolves to the inherited method and constant, which is enough.

The colour line is similar. `Color.parseColor("#CECECE")` sits right beside `android.graphics.Color.WHITE`, so `Color` already resolves to `android.graphics.Color`, and the qualified name is noise. Shortening it to `Color.WHITE` changes nothing at runtime.

For the input type, the method declares `int tmpInputType`, assigns it in one of three branches, and then copies it into `final int inputType`. The copy exists only to produce a final variable, probably because something later captures `inputType` in an anonymous class. I'll declare `inputType` directly and assign it in the branches. Each path through the if/else-if/else assigns it exactly once and nothing reassigns it, so it is effectively final, and capture by an inner class is allowed from Java 8 onward. If the project still builds with an older source level, that capture would fail to compile, so I need to confirm the source level. The other option is to keep the variable explicitly `final` and rely on definite assignment, which any Java version accepts. I'm leaving the branch logic alone: "number" gives `TYPE_CLASS_NUMBER`, "password" gives the password variation with `TYPE_CLASS_TEXT`, and anything else gives multi-line text. `dialogSubViewStyle` is set to 1 only in the first two branches.

I'm deliberately not extracting a shared helper for the repeated hide-keyboard-and-dismiss blocks. That would be a larger restructuring with its own risks, and the aim here is to keep behaviour identical and the changes easy to review. The Chinese strings passed to `callbackContext.error` and the ordering comments stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no new warnings at this level. A device test should confirm three things. Each input type still sets the right keyboard and single- or multi-line layout. Done or Enter still hides the keyboard and returns the text through `success`. In each picker, tapping the background still hides the keyboard and reports `error`, and OK still returns `wheelMain.getTime()` or the edited text.